When a soul weapon is created from the weapon selection screen, it comes out without the enchantments the player has already earned. Spending a perk on an enchantment also doesn't reliably show on the held weapon. A new weapon should carry the player's current enchantments right away, and each perk spent should visibly update the weapon in hand.

In the selection branch, when the current item matches `item`, the code builds a plain `new ItemStack(weapons[guibutton.id])` and puts it into the current slot. It never applies enchantments, so the weapon has none until the player spends a perk. The fix is to build the stack first, cast the chosen item to `AUItemSoulWeapon`, call `setEnchantment(soul, data)`, and then put it in the slot. The cast relies on every entry of `weapons` being an `AUItemSoulWeapon`, which is probably true for the soul dagger, sword and bigsword, but I should confirm it.

In the perk branch, `setEnchantment` currently changes the existing `item` in place. The held stack probably doesn't refresh that way, or the enchantments pile up on the old stack. Instead I'll make a fresh `ItemStack(weapon, 1, item.getItemDamage())` so the damage is kept, put it in the current slot, and then call `setEnchantment` on it. I still need to check whether `setEnchantment` adds to existing enchantments or replaces them, since that could also explain the problem. A test should check that a freshly chosen weapon carries `data`'s enchant levels. It should also check that spending a perk leaves the held stack with one more of that enchant, the same damage, and one fewer item perk.